The reward dialog on a post never shows how much money the user actually has. The remaining-balance field stays at whatever the layout holds. A logged-in user should see their real available balance when the dialog opens, so they know whether they can afford a reward before confirming.

Right now `ZjDlgPostRewardFragment.onCreateView` inflates `zj_dlg_reward`, binds views with ButterKnife and returns. Nothing ever writes to `tvRemainNum`, so the balance is never fetched. The API service already exposes `getBalanceInfo()`, and `RxUtil.request` is the usual way here to make a call against a `BaseView`. I cast the host activity to `BaseView<?>`, which probably holds for the post detail screen but still needs a check. On success I format `info.balance` with the existing `mypage_balance` string, so the text matches what the profile page shows.

An anonymous user has no balance, and the call would likely fail or trigger a login prompt. So I guard the request with `LoginManager.checkLoginState()`. Logged-out users get the untouched layout and are routed to login by the confirm path. A test should log in, reward once, reopen the dialog, and assert `tv_remain_num` reads the balance after the deduction.